The per-unit side flag is called "isPlayer", and the unit-kind table feeding it has the generic name "unitFlags", yet the flag is true for enemy ships and false for the player's own side. Every check that reads it, such as kill rewards, wave spawning, the hyperspace jump, ramming damage and weapon targeting, reads as the opposite of what it does. That makes the game loop easy to misread and easy to break with a "fix" that inverts behaviour. The flag and its table should have names that say what true means, with gameplay left exactly as it is.

Today Ship carries a boolean isPlayer that Battlefield.spawnUnit fills from unitFlags[type]. The tests show the meaning. A spawned "Missile" kind asserts isPlayer true. A missile the player launches is found by looking for !isPlayer. The Game helper's enemy() picks units whose isPlayer is true. So true means enemy. The canvas code follows that logic but reads backwards. The kill reward compares each unit's flag against units[0], which is probably the player ship. The spawn loop accepts true-flagged kinds at once and only reluctantly accepts false-flagged ones. The hyperspace jump sets mode 1 on units with !isPlayer. The player's weapon check damages units whose isPlayer is true. None of this is wrong; only the name is inverted.

I could keep the name and flip its meaning instead. That would mean negating the table values, the constructor argument and every comparison, and it would touch behaviour in many places at once. A pure rename to isEnemy, with the table renamed to unitIsEnemy, keeps every truth value where it is. The inequality comparisons in the fire and collision loops are symmetric, so they need nothing more. It also lets me rewrite the comments. The spawn comment can speak of enemy kinds and wingmen rather than "true" and "false" entries, and the kill comment can speak of isEnemy differing from the player's.

The rename has to reach everything. That means the field and constructor parameter in Ship, the table and the row-order comment in Battlefield, the fire, collision and aiming checks there, the canvas uses, and the test helpers in BattlefieldTest, Game and JobsTest. countPlayerUnits keeps its name and now reads correctly next to !unitIsEnemy. I still need to check that its body uses the renamed field. I also need to make sure nothing else, such as missile launch code further down Battlefield, still refers to the old name.

Tests should pin the meaning rather than the spelling. Enemy kinds such as the "Missile" row must come out with isEnemy true. A missile the player launches must come out false. Enemy lookup in the helpers must still find hostile ships. The existing tests cover these once renamed, and since behaviour is unchanged they should pass without any other edits.